Several tests (favourites, push sharing, reminders, and the fixtures test itself) each check on their own that the fixtures screen has loaded, each restating the same `top_layout` visibility check. I want one shared definition of "fixtures are shown", so the tests agree and a later change to that signal is made once.

Right now `saveFavourites` waits up to 10000 ms for `driver.shown(driver.current.findViewById(R.id.top_layout))`. FavouritesTest, PushShareTest and RemindersTest each spell out the same expression inside their own `waitFor` conditions, next to other checks such as the activity class or the running activity being replaced. That expression is what "the fixtures are loaded" means, but nothing names it. If the marker view ever changes, each copy has to be found and edited by hand.

I'll put a small static predicate on FixturesTest that takes the driver and returns that visibility check, with a short doc comment. `saveFavourites` and the other three tests will call it and keep their extra conditions and timeouts as they are. I'm choosing a predicate over a helper that does the waiting itself, because the callers combine the check with conditions that differ from test to test. Behaviour stays the same, so the existing tests cover the change.